The handler that removes presets and moves the selection is hard to follow. Its local variables have vague or misleading names: the holder of the selected name is called a "status holder", the selected id is just "str", and the holder of the records gallery state is "statusHolder2". Anyone checking how the selection moves to a neighbour has to work out each variable's role first. I want these locals named for what they hold, so the selection logic reads plainly. The behaviour must stay exactly the same: the same neighbour is chosen, and the selection is still cleared when no neighbour remains.

In `a()` the handler first clears `$draftName`. It then reads the current selection out of `$selectedName` into `str`. If that id is one of `$presetNames`, it chooses a list to search. It uses `$presets` when that list contains the selected id. Otherwise, and also when `$presets` is empty, it uses `RecordGalleryUi.filterRecords` on the records from `$presetsState` with `RecordFilter.ALL`. It then finds the selected id's index and looks for a neighbour. Finally it writes the neighbour's id, or null, back into the selection holder. The logic is fine. The trouble is the names. `statusHolder` and `statusHolder2` say nothing about what they hold, and `str` hides that it is the selected record id. It is later reused for the new selection.

I am renaming only these three locals. `statusHolder` becomes `selection`, `str` becomes `selectedId`, and `statusHolder2` becomes `galleryState`. I considered giving the new selection its own variable instead of reassigning `selectedId`. I'm keeping the reassignment so this stays a rename and the control flow does not change. Restructuring the two search loops would be clearer still, but it risks changing which neighbour gets picked. That is the part most worth protecting. The fields (`$selectedName`, `$presetsState` and the others) stay as they are. The locals are not visible outside this method, so nothing else needs to change.

Every use has to be renamed consistently. That includes both `filterRecords` calls, both `id.equals` comparisons, and the final `setValue`. A missed one would not compile, or would compare against the wrong value. The existing tests for this behaviour should still pass unchanged. If a test is missing, one should cover these cases: the selection is left alone when the selected id is not being removed; it falls back to the All-filtered records when `$presets` lacks the selected id; it moves to a kept neighbour; and it becomes null when no kept neighbour exists on either side.